Clean up the Java glue layer so it is readable and consistent. Message types are posted to DeviceHandler and the error handler as raw numbers such as 1, 2, 5 and 1 << 12. Readers have to cross-reference comments to know what those numbers mean, and the comments can drift from the code. Several locals carry unclear names like AssetsRoot, fruit1 and mr. Some log calls append a pointless empty string. Behaviour must stay exactly the same: the same message values reach the same handlers, and the same files are copied and logged. Only the readability of the code should change.

In YouAiExtend, the asset-copy routine builds a root path in a local named AssetsRoot. The capitalised name reads like a type or constant, not a variable. The routine lists entries under it, treats names with a dot after the first character as files and the rest as directories, and logs each copy with `+ ""` tacked onto the end. createExternalStoragePrivateFile compares `file.exists() == true`, which is redundant. The notice web view helpers set `message.what = 1` to show and `2` to remove. The only thing tying those numbers to DeviceHandler's meaning is a comment, "DeviceHandler reads 1 as show and 2 as remove".

I want the magic numbers replaced by DeviceHandler's own named constants, OPEN_NOTICE_WEB and CLOSE_NOTICE_WEB. Then the sender and the receiver share one source of truth, and the comment stops being necessary. I'm not adding a new local enum or new constants in YouAiExtend. That would create a second definition that could disagree with the handler. DeviceHandler is the thing that interprets the values, so it should own them. DeviceInterface sends the same notice messages plus Show_Browser, OPEN_UPDATE_WEB, UPDATE_APK, OPEN_SETTING and OPEN_LOCALPIC, so it gets the same treatment. AudioRecordManager's 1 << 12, 1 << 13 and 1 << 14 map to ErrorMsgHandler's STARTRECERROR, RECORDINGERROR and ENDRECTIMEERROR. I need to confirm each constant's value equals the literal it replaces, otherwise the handlers' switch branches would silently change. I should also check that the constants are accessible (public static final) from these packages.

The renames are mechanical. AssetsRoot becomes assetsRoot, fruit/fruit1/fruit2 become fullName/playerId/timeStamp, mr becomes recorder, and the m_saveBundle parameters become bundle. I also drop the redundant `java.lang.` qualifier, the empty-string concatenations and the `== true`. NUtil's raw Iterator loop becomes an enhanced for-each, which removes an unchecked cast and an unused import. The output strings are identical, because appending "" changes nothing. Note that the existing comment still says an existing target is never overwritten, so stale assets aren't recopied. I'm not changing that behaviour here; this is a pure cleanup.

For verification, a test should check that the show and remove helpers post messages whose `what` equals what DeviceHandler dispatches on for opening and closing the notice web view. It should do the same for the recording error messages against ErrorMsgHandler. It's also worth checking that the asset copy still produces the same target paths under RES_ROOT, whether or not childFolder is set. A blank childFolder should still fall back to "res".